Two problems in the shared-data provider helper need fixing. When a data-change callback unregisters itself while being notified, the notify loop fails with a ConcurrentModificationException. Separately, loading locally collected albums crashes if the query returns no cursor, and leaks the cursor when it is empty or lacks the COLLECT_ALLBUM column. Notification and the album lookup should behave reliably and release resources on every path.

The notify method looks up the callback list for a key and walks it with the list's own iterator, calling change(t) on each entry. A callback that removes itself from that list during change changes the list mid-walk, and the iterator throws. I'll iterate over a snapshot taken with a new ArrayList copy of the list, so removals land in the real list and the walk finishes. A callback removed by an earlier one in the same pass still gets called once from the snapshot. That seems acceptable. Wrapping the loop in try/catch, or requiring callers to defer removal, would be more fragile than copying.

In getCollectedByLocalAlbum, mResolver.query may return null, and moveToFirst is then called on it directly. I'll guard for null. A null or empty cursor will give an empty list. The missing-column branch returns null without closing the cursor, and the empty-cursor else branch doesn't close it either. I'll close the cursor in both places. The main read path, inside its try, needs a check to confirm it already closes the cursor. Tests should cover a callback that removes itself during notify, a null cursor, an empty cursor, and a cursor without the column, checking the callback result and that the cursor is closed.